Deploying a process archive in a company that already has a removed definition with the same name goes through the plain insert path. It works out a fresh version from the latest definition and saves a new row next to the removed one. Deploying a name that has a removed version should be handled the way a redeploy is, so the definitions for that name stay consistent.

Both deploy methods in DefinitionServiceImpl parse the archive, read the register set from def, and then ask persistenceSession.findLatestDefinitionByCompany for the latest definition of that name in def's company. Version starts at 1 and is bumped from whatever that lookup returns, so a name whose latest entry was removed still gets a new version inserted beside it. The fix is to look first for the latest removed definition of that name in the company, using findLatestDefinitionRemovedByCompany on the persistence session. I still need to confirm that query exists or add it. If it returns something, the method hands the archive and def to deployProcessArchiveUpdate and returns before any version arithmetic. Reusing the existing update path is better than teaching the insert path to reuse or reactivate rows itself.

This has to happen in both methods. The company comes from def.getProcessGroup().getCompany(), the same as the existing lookup. processArchiveStream has probably already been read by the parser, so I need to check whether the update path can read it again. The old EngineTest case that expected a new version 2 with a different id beside a removed one no longer holds. I'll narrow it so a redeploy of a never-deployed name yields version 1.